In ResponsiblePersonController, some local variable names no longer match what they hold. The import result is called `templateImportView` and the dept-filled page is called `deptResponsible`, which misleads readers. The names should match their contents, in line with the naming cleanup across the other controllers.

`importPerson` stores the service result in `templateImportView`, a name that suggests a template view. It is actually the `MyResponse` from `responsiblePersonService.importPerson`. When its `isFlag()` is set, that response goes back with "导入异常". Calling it `problems` says what it carries and matches the name I'm using in TemplateController's `importTemplate`. In the dept-filled endpoint, the result of `getDeptFilled(form)` is named `deptResponsible`, which reads like a different query. `deptFilled` mirrors the service method.

This is a rename of locals only. The request mappings, the condition on `isFlag()`, the messages and the response payloads all stay as they are, so clients should see nothing different. I'm not renaming the handler methods here, because their names already fit their paths. No test needs to change. Compiling and running the existing controller tests, if there are any, should be enough to show the behaviour is unchanged.